When the video record progress view is created in code rather than from XML, its colours come out wrong and the bar may draw with no height. It should look and size itself the same way as the XML-inflated view.

The one-argument constructor of VideoRecordProgressView only stores the context and calls init(). The colour fields (mBgColor, mIndicatorBgColor, mMinTimeFlagBgColor, mProgressBgColor, mDeleteProgressColor) probably start out holding colour resource IDs, which the attribute-based constructor turns into real colours. Code-created views skip that step, so the paint ends up with resource IDs used as ARGB values. mHeight also probably only comes from XML attributes, so it stays 0 here. I will resolve each field through getResources().getColor() in this constructor before init(), because init() probably sets up paints from these values.

For the height, I will override onSizeChanged and use the laid-out h only when mHeight is still 0. A height set through XML stays as it is. The fallback only fills the gap for programmatic use. A test should build the view in code and check that the resolved colours equal the resource colours and that mHeight matches the measured height after layout.